When a sound clip fails to start, the player thread swallows the error silently, keeps audio focus, stays marked as busy with the dead clip, and does not report the end of the failed clip correctly. A failed clip should be logged and cleaned up fully so playback can continue.

In the start path, any exception from preparing or starting the MediaPlayer lands in a catch that closes the clip, releases the player and calls onClipEnd(current). Nothing is logged. The field current is left as it was, so the thread probably still thinks something is playing. Audio focus that was requested for the clip is never given back, so other apps stay ducked or paused. The end callback is handed current instead of the clip that actually failed, so whoever waits on that clip may never hear about it.

In the catch I will log a warning with the exception using android.util.Log and TAG. I will then clear current, call abandonAudioFocus on the thread and pass the local clip to onClipEnd. The MediaPlayer error listener has the same gap: it releases the player at once and skips the end callback, which leaves a pending callback registered. It should go through stopPlayer, which gives up focus and schedules the release and the end callback. A test should make start throw and check three things: onClipEnd receives the failing clip, focus is abandoned, and a later clip plays normally.